The text filter watcher only catches unwanted characters when they are typed or pasted into an empty spot. If the user selects existing text and pastes over it, or the keyboard replaces a word with a suggestion, any emoji, spaces or Chinese characters in the new text get through even though the field is meant to block them. All filter modes should reject such replacements the same way they reject plain insertions, restoring the previous text. Deleting characters must still work, and restoring the old text must not set off the filter again.

Right now onTextChanged in each filter branch inspects the text only when before == 0, a pure insertion. It looks from start to the end of the text. Any change where before > 0 clears hasEmoji, hasSpace and hasChinese. That rule is there on purpose: afterTextChanged calls editText.setText(lastText) when a flag is set. That call fires the watcher again as a replacement, so the nested afterTextChanged does nothing. The same rule also lets every user replacement through, and that is the bug.

I keep before == 0 as it is and add a middle case. When before > 0 and the new text differs from lastText, I check only the inserted characters, s.subSequence(start, start + count). When the text equals lastText, the flags are cleared as before. That is how the restore made by setText is recognised. I compare against lastText instead of keeping a guard flag around setText, because lastText is already the value being restored and the watcher already uses it. Where exactly lastText gets updated, probably in beforeTextChanged, still needs a look to make sure it still holds the pre-edit text at that point. For replacements I check only start to start + count, not to the end. The rest of the text was already there, so the check stays tight to what the user just brought in.

There are a few edge cases. A plain deletion has count 0, so the inserted slice is empty, no flag is raised, and deletion keeps working. A restore to an empty lastText also clears the flags, so there is no loop. If a user replacement happens to produce exactly lastText, it is let through, which is harmless because that text was accepted before. The same new branch goes into all three filter types, each checking its own set of characters. The comments in afterTextChanged and onTextChanged that say before > 0 clears the flags become wrong and need rewording.

Tests should cover several cases in each mode. Pasting an emoji over a selection is reverted. A suggestion that adds a space is reverted in the space-filtering modes. Deleting a selection is allowed. The restore does not recurse or flip the flags, and the cursor ends at the end of the restored text.